PostIdleState gets its result check from a helper named NavFragmentKt, a navigation-flavoured grab-bag that has nothing to do with coroutines. The coroutine body should instead rely on the standard Kotlin result check, so the download-state code no longer depends on that catch-all helper.

PostIdleState.invokeSuspend currently calls NavFragmentKt.throwOnFailure(obj) before setting DownloadService.events to Idle.INSTANCE. The name NavFragmentKt is unclear for this job. The same class seems to be a dumping ground: elsewhere it is imported from several packages for findNavController, resolveAttribute and prepareForMigration. Each of those calls belongs with a real library owner. For the result check, that owner is kotlin.ResultKt.throwOnFailure. So I swap the import from app.nav.NavFragmentKt to kotlin.ResultKt and change the call.

The behaviour should stay the same. If obj is a failure result, it throws before events is touched. Otherwise it posts Idle and returns Unit.INSTANCE. The sibling bodies need the same treatment: PostLoadError, ClearBookmarksSuspend and RemoveBookmarkSuspend. The navigation, attribute and migration call sites move to NavHostFragment, MaterialAttributes and DBUtil. Whether NavFragmentKt can then be deleted still needs a check. A test should confirm that a failure result throws and leaves events unchanged, and that success sets Idle.